On the day's meal screen, the meal card no longer hands back the meal and a position when it is tapped. Its reserve or cancel button hands back which reservation action was chosen and the meal's id. The day's handler still expects the old arguments and decides the dialog by reading the meal's reserved flag. It now needs to follow the button instead: reserve opens the reserve dialog, and cancel opens the cancel dialog. Both dialogs should still get the meal id and the date, so reserving and cancelling keep working.

Right now ActionDateStateUpdater.invoke casts its first argument to Meal. It builds a Pair of the meal's id and the date string, then puts that pair into actionDateState (the cancel dialog) when getReserved() is true, and into actionState (the reserve dialog) otherwise. The card's new reserve/cancel button calls back with (ReservationAction, meal id), so the cast to Meal would fail. Going by reserved state would also be wrong, because the button already says which dialog the user wants.

I'll rename the parameters to (action, mealId, date). The Pair is built from mealId as passed, not from an Integer the handler makes itself. Then I branch on the ReservationAction: ordinal 0 (RESERVE) goes to actionState, and anything else, meaning CANCEL_RESERVATION, goes to actionDateState. That mirrors what app.meal.detail.ActionValueSetter does, so both screens read the action the same way. I'd rather not keep a check on the meal's reserved state, since the button only shows one of the two and knows which. Comparing by ordinal keeps the Java side free of an enum constant lookup. The cost is that a reorder of ReservationAction would quietly swap the dialogs, and a test should catch that. The Meal import goes.

Callers have to pass the new shape. MealsListItemContent now forwards (mealId, clickedMeal, dateKey) straight from MealCard's onDateClick. MealListContent hands openDialog directly instead of wrapping it with a 0 position. The dialogs probably still read the Pair's first element as the meal id, which is worth a check. A test should pin down that RESERVE fills only the reserve dialog state and CANCEL_RESERVATION only the cancel one, both with (meal id, date). The end-to-end meals test should enable meal reservation on the account so the button is shown.